The names in the radio activity and its service connection say the wrong thing. The helper that blinks the time display while playback is paused is named as if it kept the screen awake. The method that supplies the theme helper as the service's client tag is named as if it returned a log tag. Readers misjudge what these do. I want names that match their behaviour, and no change in behaviour.

In the service connection's onServiceConnected, the code starts keepAwakeHelper when the bound service is paused on this activity's playlist. The comment there already says the time blinks in that case, and the activity builds that helper from a BlinkTask. The connection also calls getViewLogTag to get the client tag it passes to setClientTag. That method returns the static themeHelper, an ActionBarStyler, so the name hides what it actually returns. I'm renaming the field to blinkHelper and the accessor to getThemeHelper. In this class that touches the Paused check and both setClientTag calls: the one on the same-playlist path and the one on the path that pushes the activity's playlist to the service.

Renaming only would leave anything else using the old names broken. So the audio-service receiver's Preparing, Playing, Paused and stopped cases need the new field name. The playlist-manager receiver's Paused check does too, along with the constructor that builds the helper. In the activity, getLogTag becomes isAutoStartEnabled and isPaused becomes blinkOn. I also need to check for any leftover uses of the old names. The null checks and the order of calls stay exactly as they are. No new behaviour is expected, so a test only needs to confirm two things. A service that is paused on the same playlist still starts blinking on bind. The service still receives the theme helper as its client tag on both playlist paths.